The projectile code reads the canvas frame counter under the name `frameTick`. Other classes read the same counter as `frameCounter`, and the unit class does not agree with either. So the code does not build as one, and blinking and particle timings cannot be trusted to share one clock. The projectile code also calls the wrong player methods and fields. On contact it starts a skill where it should play the hurt reaction. When a projectile carries its owner, it clears the wrong "can act" flag. I want every caller on one shared frame counter, and the correct player reaction and control lock.

In this file, several timing checks read `CCanvas.frameTick`: the frame step for type 55, the local `tick` captured after the 2-pixel drop, the pulse particle every tenth frame, and the exhaust particles when rotation is -90/270 or 90. The enemy code uses `CCanvas.frameCounter` for the same modulo checks, and the room screen uses `frameTick`. These are probably all meant to be one per-frame counter on the canvas. Right now the references name different fields, so at best they drift apart and at worst they fail to resolve. I'll point every reader in this file at the single counter the canvas exposes, the same one the enemy and room screen code now read. I'm only renaming the field reads. The modulo values stay as they are, and so does the posY handling.

Two player calls here are also wrong. In the loop that checks whether the projectile lies inside a player's 34-by-34 box, the code calls `startSkill` with a direction taken from `facing`. That is a knock-back or hurt reaction, not a skill. It should call `startHurt` with the same 0-or-2 argument, and the `break` stays after the first hit. In the branch that moves the owner to the projectile's position, the code sets `hit` and then clears `canAct`. The flag the unit actually has for this lock is `canControl`, so that is the one to clear. The aim is to stop the owner from acting while the effect plays.

I could add aliases on the canvas or the unit so that the old names keep working. I'd rather not, because aliases keep two names for one value and hide later mistakes. One name per concept is clearer. The unit class is gaining a block of plain public fields that these handlers set, such as `flying` and `hit`. I still need to check that `startHurt` exists on the player type with an int parameter, and that `canControl` is what the turn logic reads.

For tests, I'd pin down two things. Any frame-gated effect should fire on the same frames whichever class reads the counter. A projectile that lands in a player's box should trigger the hurt state and not a skill. A further check would confirm that the owner cannot be controlled after the carry branch runs.